The pusher manager for the host side of a live room no longer lines up with the APIs it talks to. The pusher wrapper, the live and mic models, the message looper, the heartbeat helper and the base manager's vid accessor have moved to different method names, parameter names and property forms. This file still calls the old ones, so the streaming module does not build. Bring the manager in line with those APIs. Broadcast start and stop, mute, flash, camera switching, preview binding, room switching and mic-status requests must behave exactly as they do today.

Today the manager drives the pusher through stopPusher, stopCameraPreview, startPusher, muteLocalAudio, switchCamera, turnOnFlashLight and setCameraPreview. It starts a broadcast through liveModel.startLive, opens messaging with messageLooper.connect, records state with setPusherStat and starts heartbeats with startLiveHeartbeats2. It overrides a getVid() function and asks micModel.micStop2 to stop the mic with a roomId argument. The same file already calls isPushing3 in isPushing2, and the sibling RTC manager is moving to stopPusher2, startPusher2, stopCameraPreview2 and setCameraPreview2. That is how I know which pusher names are current. The client singleton's setMuted also goes through muteLocalAudio2.

The cause is plain drift. The collaborators were renamed and this class was left behind. I want a mechanical migration and not a redesign. The start and stop paths carry comments on ordering that matter: push stops before the camera preview, and the RTC engine stops before it is released. The comments also state that only a return of 0 counts as success, and that messaging opens only when both ip and port are non-empty. A thin adapter that keeps the old names alive would also compile. It would leave two vocabularies in the code, though, and the RTC manager is already moving off them, so I am updating the call sites.

The base class now exposes vid as a property, so my override becomes a getter-backed property over streamerParams?.vid, and every getVid() call becomes a vid read. switchLive needs care here. It reads the current vid into vidStr and only afterwards declares a local var vid. Because the local is declared later, the earlier read still resolves to the member, which is exactly what the comment wants: the old room is cleaned up with the old vid. The startLive callback assigns vid = data.vid. That is probably a local declared a few lines above, but I still need to check it does not resolve to the now read-only property. The state setter becomes a direct assignment to pusherStat, so I need to confirm that property is writable from this subclass.

Some renames change names, not just methods. The mic stop call now names its parameter mid, so I pass roomId as mid and vid as vid. Named arguments would fail to compile if I got this wrong, and they make a silent positional swap impossible. liveModel's start call keeps the same argument order and callbacks. messageLooper's call keeps its five arguments, including the trailing true. The heartbeat helper loses its "2" suffix. I should confirm the plain startLiveHeartbeats takes the same single vid string and is not an older variant with different behaviour.

The edge cases I must not disturb are these. A null pusher makes startPusher's result null, so the state stays unchanged and the method returns false. setFlashEnabled still falls back to false. In stopLive, the state resets to NONE and the listener is told before release runs, which in turn comes before the caller's success listener. onDestroy still lets base cleanup run before stopping push and preview. The pauseCapture oddity, where it switches the camera, stays as it is because it is out of scope. Other files will need the same treatment, and WatcherManager and the RTC manager are already moving with this.

Tests should pin down the following. A start result of 0 sets LIVE and starts live heartbeats with the vid. Any other result, or a missing pusher, leaves the state untouched and returns false. Messaging is not opened when ip or port is empty. stopLive ends in NONE, and the listener gets the old vid. switchLive cleans up with the pre-switch vid. requestMicStatus forwards the room id as mid.